Saving document tables as images misreports what happened. Tapping Save on a table shows the "saved" toast even when nothing was written, whether because storage permission is missing or because the file could not be opened. Save all never checks the permission, and it carries on as if the write succeeded when it did not. The combined image also takes its width from the last two tables only, so a wider earlier table gets cropped. After a "don't ask again" denial, the permission prompt is re-requested endlessly. Success should be reported only when an image is actually written.

The per-table Save listener calls saveViewAsImage and then shows toast2 unconditionally. saveViewAsImage returns void. Without permission it shows toast3, requests the permission and falls through. The listener then shows toast2 on top, which says something was saved when nothing was. With permission, it opens a FileOutputStream under DCIM/Camera and catches only FileNotFoundException. After printing the trace it still fires the media-scanner broadcasts and MediaScannerConnection.scanFile for a file that does not exist. The stream is also never closed. saveClickAll has the same write block with the same gaps. It has no permission check at all, so it renders every table and tries to write regardless.

I want saveViewAsImage to return a boolean. It returns false right after requesting the permission, false when the write throws, and true only after the scan is queued. The listener then shows toast2 only on true. An alternative is to move the toast into saveViewAsImage itself. Keeping it at the call site leaves the method a plain "did it write" query, and the toast stays where it already lives. For the write I close fos inside the try and widen the catch to IOException, because close can throw it. The catch returns before the broadcasts, so a failed write neither scans nor reaches the success path.

saveClickAll gets the same permission guard up front: toast3, requestPermissions, return. This mirrors what saveViewAsImage does, and I'll note that in its doc comment. Its catch also returns early. As far as I can tell, that skips the broadcasts, the scan and any success toast that follows. I should check the rest of that method to confirm nothing after the catch still runs. The bitmap rendering runs first today. Putting the guard first avoids rendering tables that will never be written.

The width computation in the combining loop assigns w from each adjacent pair, so w ends up as the wider of the last two bitmaps. If an earlier table is wider, the canvas is too narrow and that table gets clipped. Wrapping it in Math.max against the running w makes it the overall maximum. The pairwise ternary stays, which is redundant but harmless. The height sum is already cumulative. A single-table list never enters the width branch, so I should check how w starts in that case.

onRequestPermissionsResult re-requests whenever the permission is still missing. After a permanent denial, Android answers immediately with a denial, so this loops. I'll add the condition ActivityCompat.shouldShowRequestPermissionRationale on PERMISSIONS[0]. That is the usual signal that asking again is still meaningful, and it is false once the user chose "don't ask again". Checking only the first entry assumes PERMISSIONS holds just the write permission, and the tests expect exactly WRITE_EXTERNAL_STORAGE. The comment above that branch needs updating too.

Tests should pin down several things. Tapping save all without permission writes nothing and shows toast3. A denied result with no rationale leaves the last requested permission unchanged. To cover a file that cannot be opened, I can create a plain file named Camera under DCIM so the stream cannot open. Then both the per-table Save and save all should produce no toast and no MediaScannerConnection paths. Alongside this, streams and cursors elsewhere in the project are being closed: the database copy and the assortment popup cursors. The database copy also creates its parent folder first.